When the server sends a long absence-code list, or one containing a malformed entry with too few fields, the absence name is not shown reliably: company search results can lose the "Travel - … 08:00" style comment. Every well-formed code that fits should be stored and looked up correctly, whatever the list's length or contents.

Today the parser sets codeCount to the number of comma-separated entries. It then walks that many entries and writes each parsed code into theCodes at the same index. Entries with fewer than seven fields are skipped, but they still count, so their slot stays null inside the first codeCount positions. Callers that walk up to codeCount probably meet that null and fail or stop early. Separately, theCodes is sized MAX_ABSENCE_CODES, so a list with more entries than that overflows the array on the first well-formed entry past the end.

I could leave the indexes as they are and make every reader null-check, or size the array to the input. But codeCount is probably relied on as "how many valid codes", so I prefer to keep it meaning that. I will count only the entries actually stored and pack them from slot zero. Well-formed entries beyond MAX_ABSENCE_CODES are dropped instead of overflowing. A non-numeric field still throws NumberFormatException, as before. The test should put a short entry first, push the list past the limit, trigger a fresh fetch, and check that the comment is still resolved to its absence name.